Many public view fields on the main screen have names that say nothing about what they are, and some point the wrong way. The button that steps back a day, the man, woman and children exercise cards, and the update prompt panel are all hard to recognise. The tests that click these views read as nonsense, so it is easy to click the wrong card or hide the wrong panel without noticing. Each of these views should be named for what it does, and the screen should behave exactly as it does today.

In the listener tests the main activity's views are reached through names that hide what they are. Going back a day means clicking `iconImageB`. To show the man exercise list you click `cardBottom`, for the children list `bottomCard`, and for the woman list `cardTop`. The update prompt is `manualModeLayout`, which `UpdateCloseClickListener` hides while showing `autoModeLayout`. Names like `cardBottom` and `bottomCard` are easy to swap, and nothing in a test line says which list should appear. The activity has more fields like this, such as `iconSleep`, `iconDinner`, `hipValue` and `waistValue`. Their names don't match what they hold, so the problem goes beyond this one test file.

I'm renaming the fields themselves instead of adding clearer aliases next to the old ones. Aliases would leave two names for one view, and the misleading name would stay in use. So every caller has to move to the new names. That covers this test, `MainActivityTest`, which clicks the back-a-day button in a loop and also uses `getStoredValue` and `dayIndex`, and `UpdateCloseClickListener`. Other listeners and the layout wiring in the activity probably need a look as well. The compiler will catch any reference I miss.

Nothing about behaviour should change. The tests keep their assertions and only use the new names. Stepping back a day must still change `MainActivity.sharedText`. Each card must still show its own list and hide the others, and a freshly built activity must still show the last choice. Clicking the workout card must still hide the update panel and set `rememberTime` to a time in the future. If these tests pass unchanged apart from the names, the renames are correct.